The property names in the session observation classes, starting with NodeDetailObservation, do not match what the rest of the app calls the same state. Examples are `typeId` against a node's type id and `loading` and `error` against load state. I want them renamed to the app's own terms so they are easier to read and map. The keys in the recorded session output must stay exactly as they are.

NodeDetailObservation is a plain data class that holds the node detail screen's loaded data and its local interaction flags. Its fields use short or vague names, such as `loading`, `error`, `showCamera`, `shotPresent` and `boxWhole`. These probably differ from the names the screen state itself uses. So every mapping has to translate them in your head. I will rename them to the clearer forms: `nodeTypeId`, `selectedCount`, `isLoading`, `loadError`, `fullScreenOpen`, `addingChildOpen`, `shootingPhoto`, `photoSourceOpen`, `menuOpen`, `addingItemByPhoto` and `portraitBoxIsWhole`. The field order, types and nullability stay the same, so equality behaves exactly as before.

The SessionRecorder.state mapping for nodeDetail has to read the new properties. It must keep writing the old string keys, such as "typeId", "selectedChildCount", "showCamera" and "boxWhole", so recorded sessions and any consumers still match. I am doing the same for the sibling observations like BrowseObservation. Every place that builds these observations will also need updating; I still need to check where those are. A test should check that the recorded map keys and values for each observation stay the same after the renames.